The zixun (driving-news) screens have naming that makes them hard to read. In the fragment, the intent that opens the "more" list is called `intent1`, and the web view activity is written out with its full package path while everything nearby uses the short name. The sibling activities have similar vague or misleading names: `keyiBeans1`, `tingche` for a list that is not always parking videos, and `mHandlermain`. These should be renamed so each says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the fragment builds two intents once and reuses them. `intent` targets Activity_zixun and `intent1` targets Activity_zixunmore. Three click handlers (theory, featured news, practice news) each overwrite the "type" extra on `intent1` and then start it. Nothing in the name `intent1` says that it opens the "more" screen, and a reader has to go back to where it is constructed to find out. Separately, the ad callback builds an intent to QszxWebViewActivity using the fully qualified class name. In Activity_zixunmore that same class is referenced by its short name, so the fragment can probably do the same, given an import if one isn't already there. I need to check that the import resolves before relying on it.

I'm choosing plain renames over restructuring, for example creating a fresh intent in each handler. The existing comment already documents the shared-intent, last-extra-wins design, and changing how intents are built is a behaviour question, not a naming one. So `intent1` becomes `moreIntent`, and every use inside the three listeners is updated together. The same applies in the other files. `keyiBeans1` becomes `keyiBeans`, which matches the fragment's field of that name. `tingche` becomes `videos`, because the field also holds the jiqiao and bikao lists and not only tingche(). `mHandlermain` becomes `mMainHandler`. Comments that name the old field, such as the one in Activity_zixun about onClick indexing by position, need to follow the new names.

There is no edge-case logic here. The risk is a missed reference, which would simply fail to compile. A test or manual check should confirm that each button still opens the same activity with the same "type" string, and that tapping a list item still opens QszxWebViewActivity with the item's "webViewUrl" after the reward ad.